Screens import the same shared helpers from many different packages. BaseActivity, obtainViewModel, dpToPx and ViewModelFactory each resolve to scattered, inconsistent locations such as provider, dc, e6, common and viewmodel. Every activity should use one canonical location for each helper, so the code stays consistent and the duplicate copies can be retired.

In this content screen, dpToPx comes from extensions, obtainViewModel comes from provider, and ViewModelFactory comes from the viewmodel package. Sibling screens pull the same helpers from entirely different packages. This is probably because several near-duplicate copies of each helper grew up over time. The project has settled on single homes: app.base for BaseActivity, extensions for obtainViewModel, dimens for dpToPx, and app.viewmodel for ProducerViewModelFactory. I'll repoint the imports to those homes. I'll also make sure this file imports BaseActivity from app.base, assuming it extends BaseActivity like its siblings, which I still need to confirm.

I'll import ProducerViewModelFactory under the alias ViewModelFactory instead of renaming every usage. That keeps each file's edit to its import block and keeps this sweep mechanical across many activities. The risk is that the canonical versions differ in signature or behaviour, for example in the factory's constructor arguments or in dpToPx's receiver type, so I need to check each call site still compiles the same. Files I'm not touching may still use the old packages, so the old copies can only be deleted after a project-wide search. A build plus a smoke run of these screens is the main check. That means confirming view models are created and dimensions render the same as before.